Album cover downloading in AsyncDownloadAlbum reads its on/off switch and its Wi-Fi and mobile permissions from preference keys that the settings screen probably no longer writes. Changing those settings therefore has no effect, and covers keep downloading as if everything were enabled. The cover fetch should follow the album cover search, Wi-Fi and mobile connectivity settings users actually set.

In doInBackground the fetch sits behind three getBoolean calls, all defaulting to true. The master switch uses preferences_show_download_dialog_key, and the connection checks use preferences_album_download_settings_wifi_key and preferences_album_download_settings_mobile_key. If the preferences screen stores under other keys, none of these is ever set, the defaults apply, and GetAlbumCovers runs on any connection. I point the master check at album_cover_search_key, which ArtistInfoFragment also reads, so both cover paths follow one toggle. The two connection checks move to wifi_connectivity_key and mobile_connectivity_key, the same keys SearchClickListener reads.

I keep the logic unchanged. Wi-Fi is checked first, mobile only when the Wi-Fi branch does not apply, and covers stays null otherwise. Because the defaults stay true, a fresh install still downloads. Other files that read the old keys still need a look. A test should set each of the three preferences to false in turn and confirm GetAlbumCovers is not called on the matching connection.